The form builder has fallen behind the classes it drives. Field records, picture and file fields, generic field views and the submit task all expose different method names now, so the builder calls accessors that no longer match. It should build again and keep its current behaviour. A record still gets the ticket's form number as its key. A picture or file field with a stored or default value stays locked, and one with neither stays open for input. The file size limit from the config still applies. Unsaved edits are still compared and saved correctly, and upload success and failure still complete the task.

Today the builder creates FieldRecord objects in many places: inner fields, collection rows, missing records filled in for a ticket, records written when a view's value is saved, and the single record made for one field id. Each one stamps the ticket's form number through setFormNumber. The record class now takes that key through setSourceKey, so every one of those call sites has to move. The value is still ticket.getFormNumber() or ticket2.getFormNumber(). Only the setter name changes. In updateCollectionValue the read side changes the same way: getFormNumber becomes getSourceKey. The query there still filters on the "formNumber" column, and I leave that string alone because it names the stored field, not the accessor. Whether the persisted column name really stayed "formNumber" is worth a quick check in the record class.

The picture and file branches need more care than a rename. Both apply the rule the comments spell out: a stored value or a default value locks the field, and only a field with neither stays changeable. They express this with setChangeable(false) and setChangeable(true). The picture field now takes setSyncMode and the file field takes setFilled, and both flags point the other way. "Already has content" is true exactly when "changeable" is false. So each false becomes true and each true becomes false. Copying the booleans over unchanged would open locked fields and lock empty ones. I am inferring the polarity from the names and the comments, so I want to confirm in both field classes that setting these flags to true really blocks editing.

The file branch also reads maxUploadSize from the field config. The key stays "maxUploadSize", and the number is now passed through setMaxSize instead of setMaxUploadSize. The isNull check and the JSONException handling stay as they are.

When a field view's value is saved, the code compares the view's value with the stored record. It treats null as empty on both sides and marks the record unsynchronized only when they differ. It reads the view through getValue, and the view now exposes that value as getRawValue. I switch both the comparison and the cast into setValue for a new record. The null-to-empty handling and the string cast stay the same. One thing to confirm is that getRawValue returns the same string form that getValue did. Otherwise the comparison could flag every field as changed.

The upload callback completes finalTask with single-letter calls: b for an exception, c for a result. I replace them with setException and setResult. Every path stays the same: a failed request, a JSONException, a submit-failed message and an empty-result message each set an exception, and a success sets a null result after the submit pair is recorded. The meaning of b and c is unclear from their names, so I need to check that b really maps to the exception side before swapping.

The collection field now carries a formOrder and an initHorizontal method, but nothing here calls them yet, so the builder needs no change for those. A test should build a picture field and a file field three ways: with a stored record value, with only a default value, and with neither. It should assert that the first two are locked and the third is editable. It should check that created records carry the ticket's form number as their source key, and that updateCollectionValue still finds its record. It should also check that saving an unchanged value does not mark the record unsynchronized while a changed one does, and that a config maxUploadSize reaches the file field.